The sign-up activity test clicks the commit button several times in a row to check that empty fields are refused in order: company name first, then contact name, then a valid phone number. The button throttles clicks, taking only one per 200 ms, so the later clicks in the same test can be swallowed. When that happens the test asserts on a stale toast and becomes unreliable. The test should exercise every click it makes.

Right now each step in emptyFieldsAreRefusedInOrder calls screen.findViewById(R.id.commitView).performClick() straight after the last one. The button goes through QMUI's throttle, which takes one click per 200 ms and drops the rest. Robolectric does not advance the clock between statements, so the second and third clicks probably fall inside that window and never reach the validation code. The assertions on ShadowToast.getTextOfLatestToast() then depend on timing that happens to work, not on behaviour. The successful-submission test clicks only once, but it should go through the same path for consistency.

I'll add a small commit() helper that first lets the clock move past the window with SystemClock.sleep(300), which is more than the 200 ms throttle, and then performs the click. I'll use it at every click site in the file. Sleeping through SystemClock is probably what the throttle reads, and under Robolectric it should advance virtual time rather than block. The refund test idles the main looper for a second once after setup, which is another option, but here the clicks come one after another, so the wait has to come before each click. The test should still show the three toasts in order and show that no attendProductSub request goes out until the fields are valid.